Base64URL encoding and decoding is split across several helpers with different method names: the UAF util helper with its unclear `d`/`d_5` methods, an ASM-local helper and `OPBase64URLHelper`. Callers like `EncodedRecord` should all go through one shared URL-safe helper, so encoding stays consistent and readable everywhere.

Right now `EncodedRecord` imports `com.priretec.fido.uaf.util.Base64URLHelper`. `getDecodedText` and `getDataBytes` decode through `Base64URLHelper.d`, and `setPlainText` encodes through `d_5`. It's unclear what those names mean, and the same class elsewhere also offers `encodeUrlToString`/`decodeUrl`. Other modules use yet another helper or `OPBase64URLHelper`. I want every caller on `com.priretec.fido.util.Base64Wrapper`, using `decodeUrlSafeFromString` and `encodeUrlSafeToString`. The explicit names say URL-safe, which removes the guesswork about which cryptic method does what.

The change here is only the import and three call sites. Behaviour should match, provided the wrapper's padding and alphabet handling are the same as `d`/`d_5`. That still needs a look: existing stored or transmitted strings have to keep round-tripping. A test should encode a plain string with `setPlainText` and get it back from `getDecodedText`. It should also decode a known URL-safe value, including one containing `-` or `_`, through `getDataBytes`.